The auto detail presenter does not build cleanly, because its thread switching goes through scheduler names that are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project uses. getAutoDetail, resetHXPW and registerHX should still run their network work on a background thread, and they should still show and hide loading and deliver results on the Android main thread, exactly as the inline comments say. The code should be readable and should compile, so these screens keep working and the presenter matches the other presenters that use the same request pattern.

Each request method in this presenter builds the same chain. It takes the model call, subscribes it on a background scheduler, runs a doOnSubscribe hook, and then adds a second subscribeOn marked with the comment 指定主线程. After that it observes on the main thread, runs a doFinally, binds to the view lifecycle, and subscribes with an ErrorHandleSubscriber. The schedulers are named as io.reactivex.f.b.b() and a_2.a(), the second imported from io.reactivex.a.b. Their names are unclear. The comments and the chain's structure make the intent plain: an IO scheduler for the request and the Android main-thread scheduler for everything the view touches. Those identifiers are probably not real entry points of the libraries, so the file cannot be relied on to compile or to mean what it says.

The fix is to name the schedulers the way the libraries publish them. For the background side I will use io.reactivex.schedulers.Schedulers.io(). For every main-thread use I will use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and that class replaces the a_2 import. I am leaving the IO scheduler fully qualified inline rather than adding another import. That keeps this edit to a simple token swap on the lines already there, and it matches how the neighbouring presenter I am touching in the same pass writes it. The newer presenters import Schedulers directly, and either style works, so I will not restructure the chains.

I also considered tidying up the chains while I am here. In getAutoDetail the doOnSubscribe body is empty, and so the subscribeOn that follows it is close to pointless. I am leaving it alone on purpose, because this change should fix scheduler resolution and nothing else. The order of the operators stays the same: background subscribeOn, doOnSubscribe, main-thread subscribeOn, observeOn main, doFinally, compose. Keeping that order means showLoading in resetHXPW and registerHX still runs on the main thread, because the later subscribeOn governs where doOnSubscribe fires. The model call itself still happens on IO, because the first subscribeOn applies upstream of it. doFinally stays below observeOn, so loadSuccess and hideLoading run on the main thread too. That holds for success, for error, and for disposal through the lifecycle binding.

Some edge cases matter. If the view is torn down mid-request, the compose with RxLifecycleUtils.bindToLifecycle still disposes the chain. doFinally still fires in that case, so hideLoading or loadSuccess can be called on a view that is going away. That is existing behaviour and this change does not alter it. The javadoc notes for these methods stay true as long as the operator order is kept. One says loadSuccess runs on success, error and disposal. Another says the password is saved before reLoginHX runs.

The same odd scheduler names appear in at least one sibling presenter, AutoExceptResultPresenter, and that file gets the identical swap in this pass. It also needs its lifecycle annotation written as androidx's OnLifecycleEvent. Other presenters probably carry the same pattern and still need a look, along with a check that the RxAndroid dependency exposing AndroidSchedulers is declared in the build.

A test should pin the threading contract, not the names. It should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using trampoline or a test scheduler. With a mocked model and view, it should assert that showLoading happens before the request for resetHXPW and registerHX. It should assert that hideLoading, or loadSuccess for getAutoDetail, is called exactly once on success and also on error. And it should assert that results reach the view only after the main-thread scheduler has run.